On the search-by-phone screen for adding a friend, pressing the search button when no view has input focus crashes the activity. The keyboard-hiding step assumes some view is focused. Searching should just work in that case, because there is no keyboard to dismiss.

In CommunSearchPhoneActivity, keyboard() gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user presses the search button before touching the phone field. Dereferencing it then throws a NullPointerException. The fix is to check getCurrentFocus() for null and skip the hide call when it is null. Falling back to another window token, such as the decor view's, is not worth it, because with nothing focused there is probably no soft keyboard to hide.

The add-friend test helper currently calls edit.requestFocus() before setText and the click, and that call hides the bug. I'll remove it so the test drives the unfocused path: set the text, click btn_search_calcel, and check that the search goes on without crashing.